The pairing splash screen is out of step with the pairing navigation graph. Its routing for several pairing steps refers to navigation actions that no longer match the graph's action ids. These are demo appliance selection, SAP connect-to-appliance, Bluetooth connect, location permission and pairing synchronization. As a result the screen does not build against the current graph and cannot send the user on. Each step should lead to its intended screen again. The location permission screen should still get SAP_CONNECT_TO_HA and EXIT_PAIRING as its follow-up steps. This matters because every pairing flow passes through this splash.

Right now the splash's `when (nextStep)` calls generated `PairingSplashFragmentDirections` methods such as `actionPairingSplashFragmentToSetupDemoQuareTixFragment`, `...ToSapConnectToHaFragment`, `...ToBtConnectToApplianceFragment`, `...ToLocationPermissionFragment` and `...ToPairingSynchronizationFragment`. Safe Args builds those method names from the action ids in the navigation graph. The graph's actions now point at destinations named after the fragments themselves, such as `SetupSAPConnectToHomeApplianceFragment`, `SetupBTConnectToApplianceFragment`, `PairingLocationPermissionFragment`, `PairingDemoQuareTixFragment` and `SetupPairingSynchronizationNewFragment`. So the old calls probably no longer resolve.

I could rename the action ids in the graph back to the old names. I would rather follow the graph, because neighbouring pairing fragments are already being brought in line with the current naming, for example `SetupPairingSynchronizationNewFragment` and its `pseudoVib` arg. So I point each branch at the matching new action. `BEFORE_YOU_START_WIFI` and `SAP_CONNECTION_METHOD` already match and stay as they are.

The location permission action needs care. The old call passed `discoveryResult = null` by name. The new action takes only the two steps, `SAP_CONNECT_TO_HA` and `EXIT_PAIRING`. I need to check the graph to confirm whether that destination still declares a nullable discovery result defaulting to null. The comment promises a null discovery result whatever navArgs carries, and that should still hold. The synchronization branch keeps its guard: it navigates only when `navArgs.discoveryResult` is non-null and otherwise calls `popBackStack()`.

One thing still needs a look. The new synchronization action is called without arguments, yet `SetupPairingSynchronizationNewFragment` reads `args.discoveryResult`. I need to work out how that value reaches it, or whether the action should carry it.

Tests should check that each `PairingSteps` value leads to the expected destination. The permission screen should receive `SAP_CONNECT_TO_HA` and `EXIT_PAIRING` as its step arguments. Synchronization should pop the splash when no discovery result is present.